The generic field accessors on our model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, call their integer argument "tagId". That argument is the id of a single field inside the object, such as 265600 or 13288137. The classes also have getTagIdValue, which returns the tag of the whole class, for example 118. Using "tag" for both makes the accessors easy to misread and the two ids easy to mix up when someone adds or reviews a field. The argument should be named as a field id, the same way in every model class. Behaviour must not change.

In ObjectStorageSubclientEventScanInfo, each of the three accessors takes an int named tagId. It switches on tagId % 10 and then compares tagId against exact values. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the live backing field. setFieldValue casts and stores the object it is given. The case labels fall through from one to the next, so an id lands in its last-digit bucket and is then checked against that bucket and every later one. Any id that finds no match leaves the switch. The inherited id 13288137 is handled in case 7 and goes through getProcessingInstructionInfo(false) or setProcessingInstructionInfo. Every literal compared here is the id of one field, not of the class.

That naming is the whole problem. Sibling classes, such as the ones with the Entries or Plan field, define getTagIdValue() returning 118, which is the tag of the class. Having a parameter also called tagId in the methods right next to it invites confusion: someone reading setFieldValue(tagId, ...) could reasonably think it takes the class tag. So I want to rename the parameter to fieldId everywhere it is used in these three methods. That covers the switch expression and every equality test.

I could instead rename getTagIdValue, but that is a public method that callers use by name, so renaming it would spread much further and could break code. A parameter name is local to the method. In Java, changing it does not affect overriding, signatures or callers, which pass the value by position. The other way is to leave the code as it is and add comments, but the existing comments already talk about "tags", and they have not made the distinction any clearer. The doc comments and inline comments still say "tag" in places. I will leave their wording for now and come back to it separately if needed, because this change is about the identifier.

For consistency the rename has to happen in every class that implements these accessors, not only this one. That includes the small CVClass implementations that only handle 13288137, the ones that also handle a single extra id, and GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest. Otherwise the overrides will read differently from each other. Each of those classes has the same switch-on-modulo shape, so the edit is mechanical. Other classes probably follow the same pattern, and I should search the whole project so none are missed. I also need to check whether anything reads parameter names by reflection. That is unlikely, but worth a quick look.

For edge cases, nothing about control flow changes, so the existing quirks stay exactly as they are. A negative id gives a negative or zero remainder, so it matches no case or only enters case 0 without a match, and returns null. An id ending in 9 has no case, and an unknown id falls through to the end. The casts in setFieldValue still throw ClassCastException on a value of the wrong type. Null is still stored as given, so setting deleteAll or noDataBackedUp to null makes them unset again. In getFieldValue, lists are still returned by reference.

Tests should confirm that behaviour is identical after the rename. For every known id in this class, getBinaryFieldDefByID should return the expected FieldDefs constant. Writing a value with setFieldValue and reading it back with getFieldValue should give the same object, including 13288137 going through the inherited processing-instruction accessors. Unknown, negative and ending-in-9 ids should give null from both getters, and should leave the object unchanged when passed to setFieldValue. Compiling all the touched classes together also confirms that every reference to the old name is gone.